The tutorial pager adapter is full of bare numbers: 1 or 4 for the page count depending on whether the tutorial was already read, 1 as the transition argument to every replaceFragment call, and 0 as the screen type for the login screen. Nobody reading it can tell what these mean, and if the meanings change where they are defined, this adapter silently falls out of step. I want the adapter to use the named values its collaborators already define, with no change in behaviour.

Right now getCount returns 1 when mIsShownTutorial is set and 4 otherwise. The three click handlers, for register, login and the terms web view, each pass 1 as the second argument to mMainActivity.replaceFragment. The login handler also passes 0 as the first argument to LoginFragment.newInstance. These are codes whose meaning lives in other classes, and the adapter repeats them by hand.

I plan to refer to the owning classes' constants directly. TutorialFragment.PAGE_COUNT_READ_TUTORIAL and PAGE_COUNT_ALL cover the two page counts. MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE covers the transition argument, and LoginFragment.SCREEN_TYPE_NORMAL covers the login screen type. I don't want to add private constants inside the adapter, because that would only move the duplication. The point is that the pager's size follows whatever the tutorial fragment expects, and the transition code follows MainActivity. The one thing I must confirm is that each constant currently holds the value it replaces. That means 1 and 4 for the page counts, 1 for the slide transition and 0 for the normal login screen. If any differs, this stops being a pure cleanup. I also need to check that the constants are visible from this package. The only new import is TutorialFragment, since LoginFragment and MainActivity are already imported.

Nothing else changes. The read_tutorial flag is still written before the register and login navigations, and the comment about the flag being read only in the constructor still holds. The terms URL and WebViewFragment title stay as they are. A test should pin getCount to the two constants for each flag state, and check that each handler requests the slide-side transition, with the login handler asking for the normal screen type.